The data binding implementation for the AI fragment uses names that don't match what they observe. The handler for the view model's type LiveData, its parameter, and the local variable in executeBindings all carry an unexplained "O" (viewModelO, viewModelOType). Anyone reading or debugging the binding has to work out that these refer to viewModel.type. The names should describe the observed property plainly, and sibling binding classes should get the same treatment. Behaviour must stay the same.

Right now onFieldChange sends slot 0 to onChangeViewModelOType, and that function's parameter is named viewModelO. In executeBindings the LiveData read from aiViewModel?.type is held in viewModelOType. From there it is registered in slot 0 with updateLiveDataRegistration and unboxed with safeUnbox to get typeValue. The comments already say slot 0 is viewModel.type, but the names don't, and the stray "O" means nothing anyone can point to. I'll rename the handler to onChangeViewModelType, its parameter to viewModelType, and the local to viewModelType. That matches the property it reads and the pattern I'm using in the angle-measure, flashlight and home-page bindings, where names now follow angle, measuringState, torchState, mode, locationCount and loading.

This is only a rename. The dirty-flag mask 13, the slot number 0, the field id check and the way safeUnbox treats a null value as 0 all stay exactly as they are. The handler is private and called only from onFieldChange, so the call site there is the one place to update inside this class. The new local name doesn't clash with anything in executeBindings. I should still search the project for any other reference to the old names before building. For testing, nothing new needs checking beyond compiling and confirming that a change to type still rebinds. Type 3 should show the area state, type 1 distance, and a null type should fall back to the "距离" title with both tabs grey.